The main window class of the call-tracking app is hard to read and maintain. It calls its helpers through short, meaningless names, like single letters, numbered suffixes and long dotted package paths, so nobody can tell what a line does without digging into the helper. Sibling window and procedure classes are getting readable names at the same time. I want this class brought in line, so that every helper call says what it does. Behaviour must stay exactly the same, and the class must still compile against the renamed helpers.

Today the main window class imports helpers as `f`, `h`, `o0`, `r0`, `s`, `c_2`, `p` and `z`. It also calls others through fully qualified chains such as `e.a.a.g0.k0.j.a`, `e.a.a.d.p.a` and `e.a.a.h.i.a_2.b`. The logic itself is simple. In one place the version label turns red (219, 43, 34) when the Play Store version is newer than the installed one. The settings button opens the settings window. The date entry field reloads the call list when the typed date is valid. Pull-to-refresh fires code 18 on the refresh button. The cost is reading it: `s.a( marge, getDisplayUnit() )` says nothing about the fact that it converts a margin into a dimension for the display unit.

The helper classes are being given real names across the project. The other window and procedure classes already move to `WindowBridge`, `ObjectDispatcher`, `CollectionHelper`, `DateFunctions`, `ContextFactory` and so on. This class has to follow, or it stops compiling against them. So the job is mostly mechanical. Each import and call site moves to the new class and method name, and every argument stays untouched.

Some of the old names are overloaded, and those need care. `r0.a` shows up here as `r0.a( button, 18 )`. Elsewhere it appears with one integer argument and with no argument at all, and those become `showObject` and `isActive` in the other classes. So I cannot do a blind textual swap. Here the two-argument form maps to `ObjectDispatcher.dispatchCode`. In the same way, `e.a.a.d.p.a` with a window and an argument array becomes `WindowBridge.openWindow`. The four-argument form that returns a window becomes `WindowBridge.findWindow`. Because that one returns a window, the local variable that holds it can be typed as `WDFenetre` instead of the unclear `e.a.a.g0.j.x.h`. I will pick each target by its signature, not by its old name.

The rest follows the same rule. `j.a`/`j.b` on `Y0` and `V0` become `CellColors.setHorizontalAlignment`/`setVerticalAlignment`. `h.a` becomes `StringConstants.packIntegers`. `f.a` becomes `DateFunctions.isValidDate`, and `o0.a` becomes `CollectionHelper.clear`. `p.i` becomes `StringUtils.isEmpty`, and `c_2` becomes `AndroidFont` for the fonts that `creerPolice_GEN` returns. `z.D.D()` becomes `AppSessionManager.instance.isRunningWithoutUi()`, and the negation in `activerEcoute` stays exactly as it is. The context factory call and the `Check.fail` default branches move too. I am leaving `j`, `k`, `l`, `app.convert.o` and the `e.a.a.g0.e.a_2` colour calls alone, since they are outside this pass. Those still need a look later.

The main risk is a mismatch between overloads, or a dropped argument, and the compiler only catches part of that. If two overloads end up with the same parameter types under different names, a wrong choice still compiles. So I will check each call site against the helper's real signature. That matters most for the `Dimens.dp` calls, where the second argument is sometimes the literal 2 and sometimes `getDisplayUnit()`. It also matters for the alignment pairs, whose values differ per control (1/1, 0/0, 2/2, 0/2).

Since behaviour must not change, tests should pin down behaviour. The version label turns red only when the store version is non-empty and greater than the installed one. A valid date in the entry field updates `vWD_tjourencours`, clears `vWD_tbl_appels` and triggers the refresh button. An invalid date does none of this. Pull-to-refresh triggers the same button code 18. Gesture detection is enabled only when the app is not running without UI. A compile check across all the regenerated classes catches any leftover old names.